The canvas keeps its own private home screen, separate from the shared one that the HomeScreen class tracks. Returning home can then show a different or freshly built screen whose state disagrees with the rest of the app. Returning home should always show the one shared home screen.

Right now showHome lazily builds a HomeScreen into the canvas's own homeScreen field and shows that object. HomeScreen also has a static instance, which other code probably reads. If anything else constructs a HomeScreen first, the canvas still builds a second one. From then on, updates made through HomeScreen.instance never reach the screen the canvas displays, and the canvas's copy can go stale. The fix is to drop the canvas field and make HomeScreen.instance the single source of truth. The other option, keeping the field and syncing it with the static, would still leave two references to keep aligned.

So showHome constructs a HomeScreen only when HomeScreen.instance is null, throws away the constructor's return value, and shows HomeScreen.instance. This relies on the HomeScreen constructor assigning instance. I still need to confirm that, otherwise showScreen would receive null. I also need to check that nothing else touched the removed field. A test should check that repeated showHome calls show the same object, and that it is the one already held in HomeScreen.instance when one exists.